In ScheduleReminderDialog, the view binding local in onViewCreated is named `binds`, which is awkward and reads differently from the usual naming convention. Rename it to the conventional name so the dialog reads consistently and is easier to maintain. Behavior must stay exactly the same.

Right now onViewCreated binds the inflated view with BottomSheetScheduleReminderBinding.bind and stores the result in a local called `binds`. It then wires cancelButton to closeSheet() and scheduleButton to getInteractionListener()?.onScheduleButtonClick(this). The name is the only problem. `binds` reads like a verb or a collection, while the conventional name for a view binding instance is `binding`, which other fragments in the project probably use too. I'm renaming the local and updating its two uses, and leaving everything else alone.

Because the variable is local to onViewCreated, nothing outside the method refers to it, so no other file needs to change. I'm keeping it as a local and not promoting it to a nullable backing property, since nothing after setup needs the views. The comment that the sheet stays open after scheduling still holds. A test has nothing new to check beyond what already applies: cancel closes the sheet, and schedule calls the listener with the dialog itself.